The prepaid checkout fragment calls several library methods through unclear one- or two-letter names: task.o(), the ButtonOptions builder's c/d/e, the fragment manager's i1(), and data.n(). These names are fragile and hard to read, and they may not match the library API we compile against. The checkout should use the real, documented method names for the readiness result check, Google Pay button styling, popping the back stack after contracts download, and logging the payment info, with behaviour otherwise unchanged.

Right now onIsReadyToPayComplete decides whether Google Pay is available by calling task.o(). The Google Pay button is set up with ButtonOptions.newBuilder().c(1).d(1).e(16). onContractsDownloaded calls getParentFragmentManager().i1(), and the debug log builds its message from data.n(). None of these names says what it does, and I cannot be sure the compiled library will resolve them. Every one of them maps to a public API with a readable name, so that name should be used.

From how each call is used, task.o() is isSuccessful(), because the else branch logs getException(). i1() on a FragmentManager right after hiding progress on a finished download is popBackStack(). data.n() feeds a "paymentInfo: " log and is toJson(). For the builder, c, d and e take 1, 1 and 16. The natural reading is button theme, button type and corner radius in that order. I keep the integer arguments as they are, not replacing them with named constants, so the look stays the same and the change only renames. I still need to check those constants against the ButtonOptions documentation to confirm theme and type are not swapped.

Nothing else in the file seems to depend on these calls. A build against the real Play Services and AndroidX artifacts is the main check. Beyond that, a manual pass should confirm the Google Pay button still shows the same theme, type and 16 corner radius, the button appears only when isReadyToPay succeeds, and the screen pops after a contracts download newer than the request time.